MultiChoiceHelper still finds its row check box through the ViewUtils view-lookup helper, while the rest of the adapter and paste-dialog code is moving to ViewUtils3. The lookup should go through the same helper everywhere so that call sites stay consistent and the older helper can be retired.

In MultiChoiceHelper the check box with id R.id.box_local_cb is looked up in two places. In bindCheckBox the lookup result is cast to CheckBox, and its checked state comes from the adapter's isItemChecked rather than from selectedIds. The other lookup sits in the probe that stores its result in checkBoxFound: if the view is not a ViewGroup, or the lookup returns null, it records FALSE. Both calls go through ViewUtils.findView. The adapters and paste handlers that change alongside this one now call ViewUtils3.findView, so this class is one of the remaining old call sites.

I only change the receiver class, not the arguments or the null check. The probe still depends on a null return for a missing id, and the cast in bindCheckBox depends on the found view being a CheckBox. I still need to confirm that ViewUtils3.findView accepts a ViewGroup and keeps that behaviour. I also need to search the project for other ViewUtils.findView callers before the old helper can go away. A useful test runs the probe on a view with R.id.box_local_cb and on one without it, and checks that checkBoxFound comes out as expected in both cases.